A new member who leaves the invite code empty and submits the join form hits a dead end. The form refuses the empty code, but nothing asks the user what to do next, so the join never finishes. When the code is empty, the app should ask whether to join without one. The dialog's left button should carry the confirm label. Confirming should register the account with no invite code, close the join screen and open the main screen. We need a test covering this so the path does not break again.

Right now the member-info fragment's observer acts on only two form events. For ActionType.REQUEST it calls requestSubmit, and for REGISTER it calls applyJoin, both with mergeInput(). When validateForm refuses an empty invite code, the event is probably BASE_JOIN, and nothing handles it, so the screen just sits there. I'll add a BASE_JOIN branch that hands the request to FragmentActionHandler with mode 7 to raise the question dialog. The fragment's four-label showDialog currently forwards to a longer overload with positional arguments. I want the labels to land in the dialog's own slots, negative on the left and positive on the right. So I'll build the CommonDialog directly, enqueue it, and then dismissAll(overriding). Changing the shared overload instead would affect every other caller, which is riskier.

On confirm, DialogConfirmListener clears genderInput, which seems to hold the invite code despite its name, but only when mode is 0. For the new mode, a refused or stale code would go out again with the join request. I'll clear it on every confirm, then set agreedFlagLive and resubmit, so the empty code passes validateForm and stays out of the request. The view model has a related problem. Its `gender` and `phone` fields alias genderInput and phoneInput, but the layout probably binds the two address spinners' picks back through those names. If so, choosing a city or district overwrites the invite code and the phone. I'll point `gender` at heightInput (the city spinner) and `phone` at weightInput (the district spinner). I should check the layout to confirm those bindings before relying on this.

For the test, the terms, identity-check and form steps will come up again, so I'll pull them into a helper that returns the MyInfoBinding. The helper ticks the three checks, goes to the certificate page, and taps its button. It then calls processDATA on the page's "Android" bridge and waits for the form to show. The short sleep before the bridge call is there so the page settles first.

The test fills in nickname, email, city and district and leaves the code empty, then taps submit. It has to pin down four things. First, a dialog appears and the activity is not finishing yet. Second, the dialog's confirmButton shows R.string.action_confirm, which checks the label slots. Third, pressing it finishes the activity and starts MainActivity. Fourth, logging in with the same phone through the repository reports the account as registered.